When a request fails because the device is offline, or because the connection fails partway through, the listener receives the raw English text "network error". That string can reach users directly and ignores the app's language. The failure message should be the app's localized "no network" text, so users get a consistent, translated explanation.

In BaseProtocol the failure path has two network cases. One is the upfront check, where a context exists and NetUtils.isNetworkAvailable returns false. The other is an IOException caught inside the executor's Runnable. Both call fail with CODE_NETWORK, a hardcoded "network error" literal and ProtocolError.NETWORK_ERROR. The literal is the problem, because whatever displays the message shows untranslated developer text. I'll replace it in both places with the string resource R.string.no_network, which probably already exists for other offline messages.

The passed-in context is nullable and only guards the first check, and the IOException branch runs on a background thread. So I'll resolve the string through KGCommonApplication.getContext() rather than the caller's context. The code and the ProtocolError stay the same, so callers that branch on them are unaffected. I still need to check whether any listener compares the message text to "network error". A test should pin down that an offline request, or one that throws IOException, fails with the localized no_network string and CODE_NETWORK.